The settings presenter factory injects the user, local store and repository through an injector named for a different class. This mismatch, repeated across other factories, makes it hard to tell which presenter each injector targets. Each presenter's field setters should be named after that presenter.

The factory builds SettingsPresenter with only the Context, then calls UserPresenterInjector to set the user, the local store and the repository in that order. The injector's name does not match the class it fills, and sibling factories have the same problem: NewsStoreInjector for ProgramsPresenter, CarListInjector for MyCarHeaderPresenter. That makes the graph hard to read and easy to break. I am moving to one injector per target class, named after that class. SettingsPresenterInjector sits in the same package as SettingsPresenter and writes loginManager, localData and repository directly. Those fields must therefore stay non-private and non-final.

The call order and the provider calls stay exactly as they are, so behaviour does not change. I still need to check whether UserPresenterInjector has other callers before I retire it. The component imports need the same renaming. A test should build the presenter through the factory and assert that all three fields hold the provided instances.